The notification-parsing branch in ApiJsonParser is hard to read. The switch on notificationCode that builds the intent extras pulls every payload field from a local called jData2. That name says nothing about what the object holds, and it reads as though there were a second data object somewhere. One case also takes the invite id through a throwaway temporary called an. Please make this block read clearly and leave behaviour untouched: the same keys, the same types, the same fallbacks and the same error handling for every notification code.

In this part of ApiJsonParser, each notification item jItem has its "data" object read once into a local called jData2. A long switch on notificationCode then copies fields from that object into a Bundle of extras. Most cases read only from jData2. A few also read acadId straight from jItem, and cases 96 and 28 use acadIdString and parse item.getMessage() as a Uri to get the "invid" query parameter. Nothing about this is broken. The cost is in reading it: "jData2" suggests a numbered sibling and tells you nothing about the payload, so anyone adding a case has to scroll back to see what it points at.

What I want is for the local to say what it is, the data payload of the notification. I'm going with notificationData. Two other names come to mind. "data" is too generic and probably clashes with something in a method this size. "jData" keeps the prefix habit but still doesn't say what the data is. I'm also keeping the local rather than calling jItem.getJSONObject("data") inline in each case. That would repeat the lookup dozens of times and make every line longer. It would also move the failure point for a missing "data" key into each case, where right now it sits before the switch.

The rename is mechanical but it touches a lot of lines. Every case that reads the payload has to switch over: the curriculum, group/discussion, messageId, pollId, course_id, jtId/jtType, sessionId, announcement, stream, event, academy/linker/email, content id, leaderboard and tpId branches. Case 137 keeps its rule that session type 1 opens a session and any other type opens the coaching screen, just reading "type" and "sessionId" through the new name. Reads from jItem stay exactly as they are. Case 7 keeps putting acadId as a String from "academy_id", while other cases put acadId as an int. That inconsistency is outside the scope here and I won't touch it. The optBoolean default of false and the optLong default of -1 stay the same.

In cases 96 and 28 I'm folding the temporary "an" into the putString call. It is used once, directly after it is assigned. Inlining it keeps the call order the same: Uri.parse runs first, then getQueryParameter, then putString. Anything they throw still lands in the same try/catch that calls AppUtils.logError. A null query parameter is still stored as a null String, as it is now.

The edge cases worth keeping in mind are the existing try/catch blocks in cases 12 and 13 around "discussion_id" and "source_id". A missing key there has to stay non-fatal, so those blocks keep their structure. Getter choice matters too. getInt and getString behave differently on the same JSON value, so every call has to keep its getter, key string and Bundle key. Only the receiver changes. I should search the method for any remaining jData2 reference that these case branches don't cover. Since this file is the only one changing, I don't expect callers elsewhere to be affected, but the search is cheap.

For tests, the best thing is a parse test that feeds sample notifications through this path, one per representative code: 183, 17, 133, 137 with type 1 and with another type, 12 with and without the optional keys, 70, 7, 107 without leaderboardId, and 96 with an invid in the message. It should assert the exact extras Bundle. That pins down key names, value types, the -1 and false fallbacks, and the invId extraction, so any slip during the rename shows up straight away.